Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. That is hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with no change in behavior on any device.

In NavigationDelegateActivity, onActionModeStarted saves the window's statusBarColor and applies actionModeStatusBarColor only when SDK_INT is at least 23. onActionModeFinished restores the saved color when statusBarColorSaved is set and SDK_INT is at least 21. These bare literals leave the reader to work out which releases they mean. I'll switch them to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants equal to 23 and 21. Every comparison keeps its exact operator, whether >=, < or ==, so each branch runs on the same devices as before.

This is a sweep, not a one-file fix. The same literal-21 checks appear in adapters, presenters, CookieHelper, GifViewer, MsgStatusDrawable and other places. TextStickerDialog's "21 or 22" test needs LOLLIPOP and LOLLIPOP_MR1, and other files still need a look for leftover literals. I'll leave the surrounding logic and comments alone. No new test is needed. Existing behavior on API 21 and 23 boundary devices should stay identical, and a lint check for raw SDK_INT literals would probably keep them from coming back.